The login view model exposes the current area code under the unclear name areaCode_2. The login screens read it when passing the "phone_code" extra to the code-entry and password screens. The name hides what the value is. The property should carry a name that says it is the phone code forwarded between screens, with no change in behaviour.

In LoginVM, areaCode_2 is a read-only Int whose getter returns currentAreaCode. Its doc comment already calls it the area code the screens pass on as "phone_code". The "_2" suffix is unclear and suggests a second, different value, which makes the screens that use it harder to read. In this activity it is read in three places. The first two start LoginCodeActivity with phone_num, phone_code, has_send_code "1" and is_exist. The third starts LoginPwdActivity, with toString() applied, when is_exist is 1. LoginCodeActivity reads it once more when it switches to the password screen.

I am renaming the property to phoneCode so it matches the extra key it feeds. I am not changing what it returns or its type. The extra keys and the toString() calls stay as they are, so the receiving screens get the same values. Every reference has to move together or the build breaks. Other files may reference areaCode_2 too, so I still need to search the project for them. No new behaviour needs testing. A build plus a check that each navigation path still forwards the same "phone_code" value is enough.